The LINE login class carries leftovers that make it harder to read. It keeps a static LineApiClient field, and its import, although nothing uses them. The constructor parameter is named mActivity, which looks like the inherited field. The login parameters sit in a variable called personalLine. This should be tidied up to match the other channel classes, with login behaving exactly as before.

ThirdLine gets its activity from BaseThird: the constructor passes it to super, and login later uses the inherited mActivity to build the intent and call startActivityForResult with REQUEST_CODE. The constructor parameter is also called mActivity, so it shadows the field inside the constructor. That is harmless today, since the body only calls super, but it is confusing. The same kind of cleanup is happening in the other channel classes. ThirdHMS and ThirdOPPO each drop their own activity field in favour of the inherited one, and ThirdVivo stops assigning mActivity in its constructor. I'll rename the parameter to activity so it follows those classes. The static lineApiClient field is declared but never assigned or read, so I'll delete it along with its import. A static SDK client would also outlive the activity for no reason. Renaming personalLine to authParams says what the object actually is: LineAuthenticationParams asking only for the PROFILE scope.

None of this changes behaviour. The login intent still uses mChannelId, the same scopes and the same request code. The result still arrives only through onActivityResult. I should search the project for any other reference to lineApiClient before deleting it. For verification, it is enough that the code compiles and that an existing login test or manual run still launches the LINE login flow and delivers the result.